Several test classes repeat the same startup steps: launch the splash screen, wait out its delay and follow it to the main search screen. ParkingTest does this inline in OpenList. I want one shared way to reach the main screen, so the splash timing and setup live in one place.

Right now ParkingTest.OpenList starts the app with Host.Launch(null), runs the clock for 1700 ms, follows the splash to Mando_Search_Main and then clicks btnParkingList. The other test classes each have their own private helper doing the same thing; all of them turn GPS on, and some also take an optional deep link. If the splash delay or startup ever changes, every copy has to be edited. I'm moving this into Host as one static helper that takes the link (or null), enables GPS, launches, runs 1700 ms and follows to the main screen. It belongs in Host because Host already owns Launch, Run and Follow. The helper needs imports for Uri and Mando_Search_Main. The local helpers go away, along with the imports that are no longer used, such as Mando_splash here.

One edge case: OpenList never called SetGps(true), but the shared helper does. So the parking tests will now run with GPS on. That is probably harmless, since the other screens' tests already start that way, but the parking assertions still need a look in case any of them depends on GPS being off. The existing parking tests should still reach the list through the button and pass as before.